The JSON-reading paths of the property bag do not build against an org.json library where JSONException is a checked exception. Parsing failures should reach callers as JSONException rather than breaking compilation, in line with the neighbouring JSON-serialising classes that are being brought into the same shape.

Both fromJson and fromPrefixedJson hand the incoming JSONObject to JsonMapper.toMap and build a PropertyBag from the resulting map. The prefixed variant also copies entries into a new HashMap. Neither method declares any exception. With a checked JSONException, the conversion step probably surfaces it, so these methods no longer compile. The same pattern is being fixed across MetricAccumulator, ExperimentBundle and Condition.

I could catch the exception inside each method and return an empty bag or wrap it in a runtime exception. That would hide malformed input and break with how the sibling classes now declare throws JSONException. So I declare the exception on both methods and write the name fully qualified, which leaves the imports alone. Both methods are package-private statics, so their callers in this package probably need to catch or declare it too, and that still needs a look. A test should pin down two things. A valid object still yields a bag with the same values, and prefixed keys for fromPrefixedJson. A conversion failure reaches the caller as JSONException.